The download-failure message in ExperienceReadingActivity still calls Android's Toast directly, unlike screens that go through the shared toast helper in the common library. Toasts here should match the rest of the app in look and behaviour.

Right now, when the PDF download in ExperienceReadingActivity throws, the catch block prints the stack trace and posts to the UI thread. There it builds a Toast with the message "文件下载失败，请重试" and a short duration, then calls finish() so the user can open the screen again. The message and the finish() are fine. The only problem is that it skips the common ToastUtils from com.galsalor.lib_common.utils, which other screens such as CompanySettingActivity are being switched to in the same pass. Toasts in this screen may therefore not behave the same as the app's other toasts.

I'll replace the call with ToastUtils.showShort(mContext, …), keep it inside runOnUiThread ahead of finish(), and swap the android.widget.Toast import for the ToastUtils one. I'm not checking for a null context; mContext was already passed to Toast before, so nothing changes there. One thing to check is that showShort works with a context that is about to finish. A test should force the download failure and confirm that the message appears and the activity closes.